The preview of the checkbox, which lays out three sample checkboxes, calls the checkbox with parameter names it no longer accepts: isChecked, onCheckChange and isErrorState. The checkbox now takes isSelected and onCheckedChange, and has isDisabled instead of an error state. The preview should compile again against the current checkbox and show a meaningful third state.

The singleton preview lays out three DexCheckbox calls in a column: unchecked, checked, and checked with isErrorState set. The change callbacks do nothing, so tapping never changes what is shown. The checkbox's parameters are now isSelected and onCheckedChange, and it offers isDisabled where isErrorState used to be. So all three calls break. Renaming the first two arguments is a plain one-to-one swap.

The third call has no direct equivalent. I could drop it and keep two states, but a third variant is still useful. Checked and disabled is the nearest thing the checkbox offers now, so I pass isDisabled = true. The KDoc names the three states, so I update it to say "checked but disabled" and note that this version has no error state, so nobody looks for one. The callbacks stay no-ops. A check should confirm the preview builds and shows the three states.